When the forums screen is recreated, for example after rotation or after coming back to it, the details of a theme the user already opened open again. Opening details should be a one-time navigation event. A view that re-attaches should not trigger it again.

Right now every method in ForumsView, openDetails included, is annotated with AddToEndStrategy. Moxy's view state queues each such command and replays it in order to any view that attaches later. The generated ForumsView$$State builds OpenDetailsCommand with AddToEndStrategy as well, and its comment says the details open again each time a view attaches. For addThemes, updateItem and the other list-building calls, replay is exactly what we want, because it rebuilds the list. For a navigation action it is wrong, because every re-attach repeats the navigation.

The fix is to give openDetails SkipStrategy. SkipStrategy runs the command on a view that is attached now and never stores it. I'd rather not add a way to clear the queue from the presenter, because the per-method strategy annotation already covers this case. The ForumsView javadoc needs to say that openDetails is the exception. The generated state class should then build OpenDetailsCommand with SkipStrategy.

One edge case: a call made while no view is attached is dropped, not deferred. That seems acceptable for a tap-driven action. A test should check two things: an attached view receives openDetails, and a view attaching afterwards gets the replayed theme list but no openDetails.